The device overview screen, along with a couple of related screens, has collected lint and IDE warnings: redundant casts on view lookups, string resources referenced through a fully qualified resource class, a bare numeric literal used as an activity result code, a conditional expression where a plain boolean would do, and temporary variables that are only returned or used once. The warnings hide real problems and make the code harder to read. Clear them without any change in behaviour: declining the license still closes the screen, and the device-setup result still triggers the binding dialog.

In DeviceOverviewActivity the swipe refresh layout is fetched twice, once in setup and once in onRefresh, and both times the result of findViewById is cast to SwipeRefreshLayout. With the generic findViewById on current SDK levels the cast is redundant and the IDE flags it. The add-device dialog takes its message and neutral button text from com.valnovia.citationcontrol.R even though the rest of the class uses plain R. That is probably the same generated class, but I want to confirm the import resolves to that package before I shorten the references, so the strings don't quietly come from somewhere else.

In onActivityResult the license branch compares resultCode with 0, and a comment is there only to explain that 0 means Activity.RESULT_CANCELED. Since the class is a FragmentActivity, RESULT_CANCELED is inherited and can be used directly, and the comment becomes unnecessary. The services branch uses "data != null ? data.getBooleanExtra(...) : false", which is the same as "data != null && data.getBooleanExtra(...)". Short-circuit evaluation keeps the null guard, so a null intent still skips the branch instead of throwing. Near the end of the file the version code is stored in a local and returned on the next line. I'll return the expression directly and keep the comment about getLongVersionCode and the int cast, because that truncation is still worth explaining.

I'm not adding suppression annotations or changing lint configuration. The warnings point at real redundancy, and removing it is cheaper than hiding it. The same pattern shows up elsewhere, so I'll clean those spots in the same pass: in LicenseActivity the fragment is assigned to a local LicenseDetailFragment only to call setListener, and in InfoActivity a Toast is stored only to call show. Both can be inlined. The instanceof check before the cast stays.

None of this should change behaviour, so the tests should pin the existing contract. A RESULT_CANCELED result for REQUEST_ACCEPT_LICENSE finishes the activity. A REQUEST_SERVICES result with DEVICE_SET true sets _deviceSetUpDone and shows the bind dialog. A null data intent, or a false extra, does neither and does not crash. A quick manual check that the add-device dialog still shows the right strings and that pull-to-refresh works covers the resource and view-lookup edits.